Replacing a fragment through the activity helper can throw an IllegalStateException, or drop a transaction it should commit, because it checks the saved-state flag of a different fragment manager from the one the transaction probably belongs to. The helper should check the committing manager's state wherever that is possible.

The helper works with platform fragments (it imports android.app.Fragment), so the transaction `ft` is probably started from the platform `fragmentManager`. It decides between `commit`, `commitAllowingStateLoss` and dropping the transaction by asking `supportFragmentManager.isStateSaved`. That is the support library's manager, not the one that commits. If the two managers disagree, the platform transaction can be committed after state is saved and throw. It can also be skipped or committed with state loss when a plain commit was fine. The platform `FragmentManager.isStateSaved` only exists from API level O, which is likely why the support manager was used everywhere.

I'll check `Build.VERSION.SDK_INT` and ask the platform `fragmentManager` on O and above. Below O I keep the support manager's answer as the best available signal. I won't reach for reflection or track lifecycle by hand. The three-way branch stays as it is, and the comment will say whose state is being asked. A test on API O or later should call the helper after onSaveInstanceState. With allowStateLoss false it should not commit and must not throw. With allowStateLoss true it should commit allowing state loss. Pre-O behaviour should stay unchanged.